The interstitial ad callback classes are cluttered with dead code. Nearly every callback method reads AdsConstantClass.appId or InterstitialAdManager.adFlow into a local variable that nothing ever uses, and each file imports those types only for that. This hides the real state transitions and keeps an unneeded dependency on com.obdero.Ads.AdsOther. The dead reads should go, and ad behaviour must stay exactly as it is now.

In AppLovinAdListener each callback stores AdsConstantClass.appId in a local such as s or s1, and onAdClicked and onAdDisplayed also copy InterstitialAdManager.adFlow into flow. None of these locals is read afterwards. The work that matters is the rest: clearing appLovinLoading and appLovinInterstitial, calling adFlow.onAdClosed or onAdFailed, and then startChain or advanceChain. The same dead pattern appears in the AdMob and AdManager load and show callbacks and in the Unity load and show listeners, so I'll clean all of them together. I'll also drop the imports of AdsConstantClass and AdFlow wherever they become unused, because leaving half of them would look deliberate.

The one thing to check is whether reading AdsConstantClass.appId has a side effect, such as triggering static initialisation that other code relies on. It's probably a plain static field, but I'll look at that class before deleting the reads. The calls error.getMessage() and error.toString() are just as pointless, but they are outside this cleanup, so I'll leave them. I'm not changing any ordering: the listeners still reset their flags before advancing or restarting the chain. Empty callback bodies stay in place as required overrides. A test should confirm that hidden and display-failure events still clear the ad and restart the chain, and that a load failure still advances it. A successful build also confirms that no import is still needed.